The marquee helper calls utility members through opaque, single-letter names such as `ActivityUtils.P()` and the `marqueeView` property accessor. These are hard to read and break once the libraries expose their real, descriptive APIs. Calls should use the readable names so the code compiles against the current library surface and stays maintainable.

Today the helper gets the current activity through `ActivityUtils.P()`. It then fills the layout with `it.marqueeView.showMarquee(marqueeBean)`. Neither name says what it does. The same pattern shows up across the codebase: `EasyFloat` builder calls like `.p(true)` and `.h(null)`, `Schedulers.d()`, `EventBus.f()`, and `NetworkUtils.U()`. Those call sites are moving to the descriptive names, so this file has to move with them or it stops compiling against the same library surface. In the code that fetches the activity, that means `ActivityUtils.getTopActivity()`. On the layout it means the explicit `getMarqueeView()` accessor, which matches how `GlobalMarqueeAnimHelper` now reaches its layout's marquee view.

This is a rename only, so behaviour should not change. The activity is still checked with `ActivityUtils.R(activity)`, and `onStopShowListener` still fires when that check returns false. That `R` call stays as it is here; whether it has a readable name still needs a look. A test should show that when the check fails, nothing is displayed and the stop listener runs. It should also show that when the check passes, the marquee appears with the bean's content.